The app driver only works for the first run in a JVM. When a second run starts in the same JVM, for example another screen or script, the manifest's content providers start again. Firebase and WorkManager are still set up from the earlier run, so startup breaks or the run uses stale state instead of a fresh app. Each run should begin like a new process: online, in the app's default process, with the providers started cleanly. The script's push command and the polling for backend-sent messages must keep reaching the app's messaging service.

At the top of `run()`, the driver sets the application's `processName` to the package name, both on `ApplicationInfo` and through `ShadowApplication.setProcessName`. It then fetches the package's providers and sorts them so the highest `initOrder` comes first. It builds each one with `Robolectric.buildContentProvider(...).create(p)`. After that it marks the active network as having internet and being validated, and only then reads the `screen` property. This works once. The providers are Firebase's and WorkManager's initialisers, though, and what they set up is static state for the whole JVM: the default `FirebaseApp` and the WorkManager instance. A second `run()` in the same JVM starts them again over that leftover state. At best it inherits an app and a work database from a run that is already gone.

On a device, each launch is a new process, so that state would not survive. I want the driver to do the same thing explicitly. Before the providers start, I call `FirebaseApp.clearInstancesForTest()` and `WorkManagerImpl.setDelegate(null)`. These are the test hooks the two libraries offer for dropping their singletons. I prefer them to trying to skip the providers when they already ran. Skipping would keep the earlier run's state, which is the thing I am trying to get rid of.

I also start the providers with `Robolectric.setupContentProvider(class, authority)` instead of building them from the full `ProviderInfo`. That registers each provider under its authority, as Android would. I plan to drop the `initOrder` sort and take the providers in the order the package manager lists them. That is an assumption worth checking: if WorkManager's initialiser turns out to need Firebase first, or the other way round, the order has to come back. I set only `ApplicationInfo.processName` now. It still needs a look whether WorkManager's default-process check reads anything the shadow's process name fed. The network setup stays the same in substance. I move it ahead of the providers and read `screen` first, so the device is online before anything starts.

Push delivery is the other piece. `FirebaseMessagingOnDevice` is a shadow of `FirebaseMessaging`, but it also holds the device token, the message counter, and the static `receive`/`deliver` helpers the driver calls directly. I am moving that device-side part into its own class, `PushOnDevice`, so the shadow keeps only the methods it shadows. That is probably also cleaner than calling statics on a shadow class from the driver. The `push` command and the loop in `waitFor` then call `PushOnDevice.deliver` and `PushOnDevice.receive`. Delivery stays the same: an intent for `c2dm.intent.RECEIVE` goes to the service the manifest declares for `MESSAGING_EVENT`, through the library's `handleIntent`.

The token changes to "device-token-1". The backend's `PushSender.take(TOKEN)` only returns messages addressed to that exact string. I need to confirm that whatever token the app reports to the backend now matches it, because otherwise backend pushes would silently never arrive. The `sent` counter is static and is not reset between runs. Message ids only need to be distinct, so that is fine.

A test should run the driver twice in one JVM and check three things. The second run starts without Firebase or WorkManager complaining about earlier initialisation. Work scheduled with a CONNECTED constraint still runs. Both a script `push` and a backend-sent message reach the messaging service and show up as a notification.